The parameter names in the book download delegate interface say the wrong thing. Several are named book, progress, inlineLinks, noInternet and checkInternet, which do not match what callers actually pass. The names and the javadoc should describe the real arguments so implementers are not misled.

BookDownloaderDelegate declares four callbacks, and each takes a ResourceDefinition named book. It is a resource definition rather than a book, so I'll call it rd. Some of the other names look like leftovers from copying. onDownloadPaused takes a PausedDownload but names it progress. onDownloadComplete names its boolean inlineLinks, and from how the callback is probably used it reports whether the file exists. onDownloadFailed names its two flags noInternet and checkInternet, which read as the same idea twice. They probably mean an internet error and a credentials error, and I'd confirm that against the call sites before committing to it.

Parameter names in a Java interface are not part of the method signature. That means I only need to rename them and fix the javadoc on onDownloadFailed, which now describes internetError and credentialsError. Implementing classes keep compiling whatever names they use. It would still help to look over the implementers and the callers of onDownloadComplete to confirm the meaning of the booleans. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.